The word-learning test presses the confirm button on today's word list without checking what it says. It should pin down that the button's label names the screen it opens, the word cards ("记忆单词"), and it should press the button the way a user would.

Today the test loads today's word list and checks that it holds sun, moon and star. It waits two seconds, then calls performClick on tv_confirm and expects MemorizeWordsActivity to be the next started activity. Nothing checks the button's text, so the label could drift away from where the button leads and the test would still pass. A bare performClick can also fire a click on a view a user could never tap. Related tests across the suite are moving to the same pattern: check that a control's words match what it opens, then tap it through HomeTestSupport.tap.

I'll read tv_confirm as a TextView and assert its text equals "记忆单词" before tapping. Then I'll press it with HomeTestSupport.tap, not performClick, which probably checks that the view is shown and enabled before clicking. I need to import TextView if it isn't already imported. The later taps on tv_next stay as performClick, since their labels aren't the point here.